When the Start walkthrough runs with -Demail and -Dpassword, it prints the screen after sign-in, but that screen does not reflect what a real user would see. Its scheduled work and server replies never get to run during the wait, and the device has none of the app's permissions, so camera and storage features stay blocked. The printed next screen should show its settled content with the app's permissions in place.

Right now, after signIn, the code sets a deadline two seconds ahead and calls waitFor with a check that only compares wall-clock time against that deadline. Under Robolectric the main looper is probably paused, so posted runnables and delayed messages, such as timers and callbacks delivering server responses, do not advance while the thread just polls the clock. The screen printed afterward is likely still in its initial state. Also, nothing grants runtime permissions, so any code path that checks for the camera or external storage sees them as denied. That may show a permission prompt or a blank area instead of the real content.

My plan is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before signing in, next to the existing setDeviceLocation call, so the seeded device matches a user who has already allowed them. Inside the waitFor predicate I'll idle the main looper by 100 ms each poll and then compare against the deadline. That way both virtual time and real time move forward, and real network replies arriving on other threads still get posted and run. I'm renaming the deadline to end and updating the class doc to mention the granted permissions. A check should confirm that the printed screen shows post-load content rather than a permission prompt.